The screens and helpers have grown several names for the same thing. Helper methods exist twice, under two names that do the same work, and the base screen keeps a second set of fields that only point at the animal tables it already holds. Its own comment says some quizzes read one set of names and the word quiz reads the other. This makes the code hard to read and easy to get wrong. I want one name for each concept, with every screen and test using it and the duplicates gone. How the quizzes and games behave must not change.

Today the quiz screen reads the animal tables through imageIds, wordNames and soundIds. BaseScreen's init assigns these straight from images, words and sounds, so they are the same arrays under other names. The quiz screen also calls DisplayUtil.shuffledIndices, pickDistractors and showFeedback. Each of these only forwards to createOrder, pickOtherIndices and showResultDialog. DisplayUtil also carries randomInt, pickAnswerMode, getSoundState and getSoundMode as forwards to randomIndex and getSound. decodeBitmap and loadScaledBitmap are likewise the same routine under two names. On the sound side, the quiz stops audio with MusicManager.stopSound, the memory game uses stopMusic, and the quiz's prompt-plus-word sequence goes through playSounds.

None of this is a functional bug. The problem is that each concept has two entry points, and the BaseScreen comment gives a misleading story about which quizzes read which table names. A reader who sees imageIds next to images has to go and check that they are really the same. Anyone adding a screen has to pick one name at random.

I'm deleting the aliases outright rather than marking them deprecated. Everything that calls them is inside this app, and a deprecated forward would keep the two-name problem alive. For each pair I keep the name that says what the call does. I keep createOrder, pickOtherIndices, randomIndex, getSound and showResultDialog in DisplayUtil, and images, words and sounds on the screen. releaseViews and isViewCreated stay in BaseScreen, and release, isCreated, attachActivity and playWordSound go. For the bitmap loader I keep loadScaledBitmap and move the body into it, since the quiz screen already calls that name everywhere. On the MusicManager side the quiz will call stop and playSequence. I still need to confirm that stop does everything stopSound did, and that playSequence takes the same sound array and delay array as playSounds. The delays 400 then 0 must still mean "prompt first, then the item sound".

Behaviour should be identical because the old fields held the same arrays. Reading images.length for the counter, the last-question bound and createOrder gives the same values as imageIds.length did. The dismiss check stays questionIndex < images.length - 1, so the finish dialog still shows after the last question. The listener on the word view still reads questionIndex at tap time, so the word replays the current question's sound. The comments that name the tables and their length need the new names so they stay true.

Other code has to move too. MemoryGameScreen overrides release and calls randomInt, decodeBitmap and stopMusic. Its override must become releaseViews, or with release gone from BaseScreen its @Override would no longer compile. Its comment about release needs the same fix, and it should get the activity through PreSchoolActivity.getInstance instead of getActivity. ImageQuizScreen and the other quiz screens probably use the old field names as well and still need a look. The BaseScreen class comment should stop mentioning attachActivity.

The test must move to the new names. It should build the expected bitmap with loadScaledBitmap and read quiz.words, quiz.images and quiz.sounds. It should keep checking, across all 36 questions, that the counter reads q+1 of 36, that the word shown matches the ordered item, and that the correct slot holds that item's picture. It should also keep checking that please_select plays first and the item's sound follows it. That pins down that the renaming left the data and the sound order unchanged.